The user status icon view picks its icon with a switch over bare integers from 0 to 8. Nothing says which number means offline, hidden, away, busy, do-not-disturb and so on. The same numbers appear as literals throughout the client: in the status picker dialog, in status-change handling, in login handling and in the item manager's reset and logout paths. Reading or changing any of these means keeping the number-to-meaning table in your head. I want every status check and assignment to name the status it means, with no change in behaviour.

In `UserStatusImageView`, the switch on `mStatus` uses literal case labels. Case 0 clears the background. Cases 1 and 4 through 8 each look up a keyed drawable such as "user_status_offline", "user_status_hiden", "user_status_away", "user_status_busy" or "user_status_donot_disturb", then set a background resource. Cases 2 and 3 both use "user_status_online". Cases 5 and 7 share the away image. The code is correct, but a reader has no way to tell that 7 is auto-away or that 2 is a login state rather than plain online.

The meanings belong with the user model, so the named status values should live on `BTUserItem` as compile-time int constants. A Java switch only accepts constant expressions as case labels, so the values must be static final and initialised with constant expressions. I use `ONLINESTATUS_NONE`, `ONLINESTATUS_OFFLINE`, `ONLINSTATUS_LOGIN`, `ONLINESTATUS_ONLINE`, `ONLINESTATUS_HIDE`, `ONLINESTATUS_AWAY`, `ONLINESTATUS_BUSY`, `ONLINESTATUS_AUTOAWAY` and `ONLINESTATUS_NO_DISTURB`, spelled exactly as they exist on `BTUserItem`. Each must equal the number it replaces, 0 through 8 in that order, or the view silently shows the wrong icon. A separate enum would be cleaner, but statuses arrive as ints from the server (`intState`) and are stored with `setStatus(int)`. An enum would force conversions everywhere for no gain in a rename-only change. The view needs an import of `BTUserItem`. I leave the case bodies, including the raw resource ids, untouched.

The same literals need replacing elsewhere so the code stays consistent. In `MyInfoView`, both directions of the dialog row mapping (1, 3, 5, 6, 8) change, and its comment can stay as written. Other places to update are `BTClient.onUserStatusChanged` with its logout and online-group branches, the unknown-sender path that creates an offline user, the login-OK response, the note check in the status-notify response, and `BTItemManager.reset` and `userLogout`. Comments that cite "status 1" should say "offline" instead.

Behaviour must not change, so a test should check that each status from 0 to 8 produces the same drawable key or background as before. That includes 2 and 3 both showing the online image and 5 and 7 both showing away. It should also check that any value outside that range still leaves the image and background cleared.